The drag-enabled grid misbehaves in several ways. If the system cancels a gesture, for example because a parent view takes over the touch, a drag in progress never ends, and long-press and auto-scroll callbacks keep running. With auto-fit columns, the column count seems to stop adapting after the first layout, so a width change such as rotation keeps the old count. During a drag near an edge, auto-scroll speeds up the more the finger moves. A cancelled gesture should clean up like a release, auto-fit should keep recomputing, and scrolling should keep a steady speed.

Both touch handlers only treat ACTION_UP as the end of a gesture. When a parent intercepts, or the window loses focus, the view gets ACTION_CANCEL instead. Then longPressRunnable is never removed, screen auto-scroll is never stopped, endDrag is never called, and dragging and moved stay true. The cleanup is the same as for a release, so I let ACTION_CANCEL fall through into the ACTION_UP case in both places. Calling endDrag with the cancel event's coordinates may drop the item at the last hover position rather than restore it. I accept that as matching the release path, but it deserves a look.

onMeasure decides whether to auto-fit by checking numColumns == -1. numColumns stands for both "what the user asked for" and, probably, the count computed from columnWidth inside onMeasure. After the first measure it is likely no longer -1, so later width changes never recompute. Rather than hunt down every write to numColumns, I keep the user's intent in a separate boolean, autoFitColumns. setNumColumns sets it from whether the argument is -1, and the default path that sets numColumns to -1 when numColumnsSet is false also sets it to true. A test should measure at one width and then at another, and check that the column count follows.

On every move, scrollRunnable is posted again without removing the pending post. If it reposts itself while scrolling, each move adds one more copy, and scrolling speeds up. Removing scrollRunnable right before posting keeps at most one queued from this path, while the runnable still decides whether to go on. A test can move the finger repeatedly near an edge and check that the scroll step per frame stays the same.